The booking tests don't drive the screens the way a user does. They find buttons by view id, call `performClick()`, and "tap" a desk by invoking the lot's `onClick()` on the map's layer. A broken plan, a desk drawn off-screen, or a button whose label changed would still pass. The QR scanner test and the booking-on-the-map helper should reach their controls through what the user sees: the button's label, and the desk where the floor plan draws it. Only a real touch on the plan should open the desk's dialog. These helpers are shared, so other booking tests should be able to reuse the map touch.

Today the QR test opens the scanner by handing `touch` the `btnScanQR` view found by id. `bookOnTheMap` picks the floor through `btnFloorsSelector` the same way. It opens a desk by looking up the lot in the "lotsLayer" of the first `OverlayMapView` and calling `onClick()` on it, and it presses the book button with `performClick()`. None of this proves the plan was drawn, that the desk is visible where a finger could land, or that the buttons carry the labels a user reads. For the toolbar buttons I switch to the label form of `touch`: "QR-код" on the path, and "Этаж" inside `bookOnTheMap`. The book button goes through `touch(view)` rather than `performClick()`, so it is hit through touch handling.

The desk is the real work. The plan scales and pans, so a desk's source coordinates don't map to a fixed screen spot. I'm writing a `touchOnTheMap(map, place)` helper on the path. It waits until `plan.isReady`, so the image is decoded, and computes the lot's middle from `x`, `y`, `getActualWidth()` and `getActualHeight()`. It then behaves like a person. If the plan is shown whole (`scale <= minScale`), it double-taps to zoom in. The double tap lands just below the lot, 10 source units under its bottom edge, probably so it doesn't open the desk's dialog by itself. Next it drags until the desk's middle lies within 20%–80% of the plan's width and height, trying at most four times. Finally it sends a down and an up on the middle.

I could have called `sourceToViewCoord` once and tapped at that point. But at minimum scale desks may be tiny or near an edge, and a tap that lands off the plan would test nothing useful. The drag moves up to a third of the plan's size in each direction. It is centred on the plan's middle, so every point stays on the view. It is slow: 21 points, 100 ms apart, so the gesture detector doesn't read it as a fling and keep the plan moving. Events are built with `MotionEvent.obtain`, offset by `getLocationInWindow`, and sent through `rootView.dispatchTouchEvent`. That way they travel the same path a finger's would. Each point is asserted to be inside the plan, so a bad computation fails loudly instead of silently missing.

Zoom and pan animate, so after each gesture I need to wait until the plan stops moving. A small `settle` helper draws frames until the scale and the view position of source (0,0) match the previous frame and an extra condition holds. For the zoom, that condition is `scale > minScale`. After the final tap I idle the main looper so the click is handled before the dialog wait.

The edge cases are handled by the skips. A plan that is already zoomed skips the double tap. A desk already well inside the view skips the drag. The loop cap stops the test from chasing a desk that can't be centred, and the final tap's assertion then reports it. Decoding and drawing the plan needs real graphics, so the map tests probably have to run with `@GraphicsMode(NATIVE)`. The tests in the other booking files should also move to `touchOnTheMap` and to label touches such as "Мои брони", "Поиск" and "Справка".

What the tests should pin down: the scanner opens from the button labelled "QR-код". The floor is chosen from "Этаж". Touching the desk where it is drawn opens its dialog, which shows the book button and no "Отменить бронирование". Touching the book button makes the booking.